The comment list activity, InsCommentListAt, has small readability problems. A private field holds a reference to the activity itself just so a background block can get back to it. The RecyclerView local is named in snake_case as comment_list, and its layout manager carries an empty apply block. The refresh and load-more listener overrides name their RefreshLayout parameter "it". The goal is a pure cleanup with no change in behaviour, as part of a wider tidy-up across the project, so the screen is easier to read and maintain.

InsCommentListAt declares a private selfRef field initialized to this. Its only use is inside a background block that sleeps in 200 ms steps and then calls selfRef.runOnUiThread to dismiss the boom menu and call notifyDataSetChanged on the adapter. A field that just mirrors this adds state for no benefit. A labelled this@InsCommentListAt reaches the enclosing activity directly from inside the lambda or anonymous object, so the field can go. The receiver is the same activity instance, so the dismissal and the adapter refresh still run on the UI thread as the comment there requires.

In the setup code, comment_list breaks Kotlin naming conventions, so I'm renaming it recyclerView. The empty apply block on LinearLayoutManager does nothing and comes out. The onRefresh and onLoadMore overrides of the anonymous OnRefreshListener and OnLoadMoreListener objects name their parameter "it". That is a legal name, but it reads like an implicit lambda parameter and is confusing. Neither body uses the parameter; onRefresh goes through findViewById and getViewModel, and onLoadMore through getViewModel. So renaming it to refreshLayout is purely cosmetic. At most it affects named-argument warnings against the interface's own parameter names, which probably match. I'm leaving the repeated findViewById calls for the SmartRefreshLayout alone to keep the change narrow.

There is no new behaviour to test. A quick manual check covers it: pull to refresh and load more still call loadComments with true and false, and the boom menu still dismisses and the list still refreshes after the background wait. The screen still needs a compile check.